When refreshing the router list fails, the pull-to-refresh indicator keeps spinning when rows are already on screen. Also, in card mode with no cards loaded, leftover list-mode rows can hide the failure view. On failure, the indicator should stop, and the page should judge only the mode being shown.

Right now, when networkListResult is not a success, I dismiss loading and then check for data. If card mode (cradOs) is on and the card adapter has data, I toast the message and return. Otherwise I check the list adapter, and if it has data, I toast and return. Those early returns skip whatever later code would end the refresh, so refreshLayout's header is probably left open. The else branch also has no mode check. In card mode with no cards, stale data in the list adapter still counts, and the user sees a toast over an empty card view instead of the failure page.

I'll call refreshLayout.closeHeaderOrFooter() at the start of the failure branch so it runs on every failure path. I'll also add !cradOs.get() to the list check so each mode only looks at its own adapter. A test should cover failure in both modes, with and without rows. It should check that the header closes each time and that card mode with no cards reaches the failure view.